The view binding for SlideFragment does not bind its image, title and subtitle views through the binding helper's normal typed lookup, because it calls a method with an unclear name. The slide screen should get all three views bound and typed, failing clearly if one is missing.

Right now the binding constructor assigns imageView, textViewTitle and textViewSubtitle through Utils.fdmnwszbvy. The name is unclear and probably does not match any method on the binding Utils class, so this class likely fails to compile. The same unclear calls appear in the other adapter and fragment bindings, and similar names show up for castView, doClick and ContextCompat.getDrawable. The arguments already match what Utils.findRequiredViewAsType takes: source, the id, the "field '…'" description and the target class. So I switch to that method and keep the ids, messages and types as they are. I am not writing my own lookup with a cast, because the library helper already reports the missing field by name.

SlideFragment itself needs its @BindView annotations to carry the matching R.id values, so that the annotations agree with this binding. A check should confirm that inflating a slide binds all three views with the right types.